The playlist manager service no longer builds against the reworked playlist model and playlist loader, whose members were renamed: a playlist now has a title, genre and artwork instead of a name, category and image URL. The manager has to work with the new names and behave exactly as before. A saved playlist within the maximum age is still loaded and marked fresh. An old or future-dated one still counts as stale. A playlist expanded from a podcast feed still keeps its description, author, genre and artwork.

Today the manager takes the current time before calling playlistLoader.load. It then goes on only if the loader is neither cancelled nor hasFailed(). It works out the age from the loader's timestamp field and accepts the file when maxAge is 0 or less, or when the age is between 0 and maxAge inclusive. In that case it calls toPlaylist and sets the status to FRESH. In the podcast path it builds a Playlist.PlaylistExpander from the current playlist's id and name, then copies description, author, category and imageUrl onto it before expanding and building.

The Playlist class now has title, genre and artwork fields in place of the old ones. The loader probably now offers hasError(), savedTimeMillis and getPlaylist(Context) instead of hasFailed(), timestamp and toPlaylist. I still need to check the loader and the PlaylistExpander constructor and fields to confirm these names and that the constructor takes an id and a title. I could put the old names back on Playlist as aliases, but that would give two names for one field. The screen code is already moving to the new API, so I'll only rename the uses here and leave the logic alone.

The freshness rule must stay exactly the same: the age is still measured from the moment before loading, a future save time still gives a negative age and counts as stale, and maxAge of 0 or less still turns the check off. Tests should cover these cases. A load inside maxAge gives FRESH with a playlist. One past maxAge is stale with a null playlist. A future save time is stale. maxAge 0 accepts any age. An expanded podcast playlist still carries the genre and artwork over.